When the extractor throws for any one of the JSON objects, calculateAverageScoresAsync throws that exception to the caller. The error handling around the per-object work never takes effect. A failure in one extraction should be handled by that handling, not crash the calling coroutine.

The function runs one async per JSON object inside coroutineScope, inside a try, and collects the results with awaitAll. The problem is how coroutineScope treats a failing child. When one async's extractor throws, the child fails and cancels the whole scope. Catching the exception at awaitAll does not help, because coroutineScope rethrows the child's failure when it completes. The catch branch, which probably logs through Logger and returns a fallback, therefore never decides the result.

Switching to supervisorScope fixes this. A child failure no longer cancels the scope, and the exception reaches the caller only through the Deferred, which is exactly where the try is. I could instead wrap each async body in its own try/catch, but that changes what a failure means for each object. The scope swap keeps the existing catch as the single place failures are handled. The labelled return has to become return@supervisorScope to match.

One edge case: after awaitAll throws, the sibling asyncs keep running, and supervisorScope waits for them before returning. They may still write into scoreMap, but that should not matter once the catch path decides the result. Cancellation from outside still propagates.

A test should pin down three cases. An extractor that throws for one object should produce the catch branch's result instead of an exception. All-successful inputs should still average with truncation, so totals (170, 2) give 85. No scores at all should still give null.